In Account & Security, "change password" dead-ends. Tapping it opens the SMS code screen, but once the user verifies the code nothing follows, and they are never asked for a new password. The flow should go from a verified phone number to a screen where the user sets a new password. After that, logging in should work with the new password.

Right now SafeActivity's btnUpdatePwd launches SmsCodeActivity through activityResultLauncher, passing only a "title" extra. The result callback just calls result.getResultCode() and discards it, so a successful verification leads nowhere. There is a second gap: the SMS screen isn't told what the code is for. SmsCodeEnum.UPDATE_PWD exists, so I'll also pass a "type" extra with its getType(). That way SmsCodeActivity can probably send the right kind of code and hand back what the password update needs. How it uses that type still needs a look.

In the callback I'll check for RESULT_OK and non-null data, and only then start UpdatePwdActivity with putExtras(result.getData()). The verified phone, code and token flow straight through without my re-keying each extra. A cancelled or failed verification does nothing. Keeping the launcher and forwarding the bundle is simpler than making SmsCodeActivity open UpdatePwdActivity itself. It also keeps the SMS screen reusable for its other types.

A Robolectric test should drive the whole path: click btnUpdatePwd, complete the SMS step, feed its result back to SafeActivity, and assert the next activity is UpdatePwdActivity. It should then set a new password and confirm that logging in with it succeeds.